The sharing tests leave two user-facing behaviours unchecked. When another app sends several files at once, nothing confirms that every one of them reaches the chosen folder; only a single file is covered. In the link edit dialog, nothing confirms what lands on the clipboard when the user taps the link of a password-protected link, which should be the short URL followed by " | " and the password. Both need coverage so regressions show up. The share-target tests also repeat the same open, pick /docs and confirm steps, which should be written only once.

Right now the share-target tests each drive ShareToActivity by hand. They build it with Robolectric from an intent and wait until the list shows "Bradalin". Then they call browse on the mount at "/docs", wait until a FileBrowserFragment is shown with a current listing whose here is set, and click btn_ok; only the first also idles the main looper. uploadsWhatAnotherAppSendsToThePickedFolder and uploadsSentTextAsAFileNamedFromItsSubject both spell this out, differing mainly in the intent they send and what they assert afterwards. Adding a third share test would copy that block a third time.

What is missing is a case for ACTION_SEND_MULTIPLE, where EXTRA_STREAM holds a list of URIs instead of one. A share target can easily handle only the single-stream form and drop the rest, or upload just the first. I want a test that registers two content URIs with the shadow content resolver, sends them together and waits until /docs holds two files. I register each stream with its name as content so the two inputs are distinct. Asserting a count of 2 is the core guarantee. I'm not pinning names or order, because nothing here tells me the upload order is fixed, and a stricter check could turn flaky.

To keep this readable I'm pulling the common steps into one private helper. It takes the send intent, does the build, wait, browse, wait, confirm and idle, and returns the ShareToActivity. Only the first test needs that return value, to check isFinishing, and the others ignore it. The helper stops right after the looper idles. Each test still waits for its own file count, because that count differs per case: one for the single image and the text, two for the multiple send. The text test keeps its check that the file is named "shopping-list" from the "Shopping List!" subject. The multiple test needs an ArrayList of Uri for putParcelableArrayListExtra, so java.util.ArrayList has to be imported.

The second gap is in the link dialog test. editsALinkPasswordAndRemovesIt already waits until the server reports hasPassword and the password field shows the server's password, then deletes the link. Between those steps I'll click R.id.link_url and read the primary clip from the ClipboardManager. I expect the text to be the link's shortUrl, then " | ", then its password. I fetch the link from app.api().links() again after the password is set, rather than reusing the link created at the start, since the password only exists on the fresh copy. The test gets renamed to say it also copies the link, so its name matches what it covers.

One timing point: I click link_url only after the dialog shows the server's password. Copying before that could pick up an empty or stale value, so the existing await covers the ordering. The production side probably already behaves this way for both cases. If either new assertion fails, that needs a look in ShareToActivity's intent handling or in LinkEditDialogFragment's click handler, not a looser test.

Together the tests should pin down three things. Every stream in a multiple send is uploaded to the picked folder. A single send still uploads its file under its name and closes the activity, and sent text still becomes a file named from its subject. Tapping a password-protected link copies the URL and password in one clipboard entry, separated by " | ".